The binding classes pass their layout as raw integers, for example 2131558450 in LoginBinding. Nobody can tell which layout a binding wraps. The numbers also break as soon as resource ids are reassigned. Each binding should name its layout resource symbolically, so that the inflate and bind paths always agree on the layout and stay correct across rebuilds.

Right now LoginBinding passes the literal 2131558450 in three places: the deprecated bind(view, component), the four-argument inflate, and the two-argument deprecated inflate. The comments spell out the constraint. The layout id must be the same across the inflate overloads and bind, because a view from another layout fails the bind. Those literals are resource ids frozen at one point in time. When resources are added or reordered, the number can point at a different layout or at nothing, and the cast to LoginBinding then fails at runtime. I'm replacing each literal with R.layout.activity_login. That is the login layout this class probably wraps, going by its name, though I still need to check it against the layout the fields come from.

The same fix is needed in the sibling bindings, each with its own layout: GiftBinding uses fragment_shou_cang, SearchBinding2 uses activity_video_search, AddressBinding, AutoPayBinding, AutoPayListBinding, CommentItemBinding2, RankItemBinding, and the rest. Every call site in a class has to use the same constant. I also need to confirm that R is imported or resolvable in each package. A test should inflate each binding and bind its root view back without a ClassCastException.